The RxJava chains in our view models call a scheduler operator by the unclear single-letter name `m`. A reader cannot tell which threading operator is meant. The reseller chain in the LIO error dialog should read plainly, with its threading intent obvious and the same behaviour as before.

In ElsaLioErrorDialogViewModel the resellers Single is built from SingleMap over companies, and errors become SingleNever. Then `.m(Schedulers.io())` is called, and the result is wrapped in SingleObserveOn on the main thread. The name `m` says nothing. From the position in the chain it probably means "run the upstream work on io", meaning subscribeOn. The main-thread hop already comes from the explicit SingleObserveOn that follows. The sibling chains in MainViewModel and NewChargeFavoritesViewModel have the same SingleNever, then io, then SingleObserveOn shape, and there it is being written as subscribeOn. So I use `subscribeOn(Schedulers.io())` here too.

I do not use observeOn. That would move delivery onto io and then back to main, and the work upstream would run on the calling thread. I should still confirm that `m` on Single really delegates to subscribeOn, because on Observable in the other files the same name is being replaced by observeOn.

A test should check that the lookup runs on io and that the resellers still reach the updater on the main thread. It should also check that an error never reaches loggingService.